The MAX adapter no longer builds against the shared ad-network adapter base. It imports the interstitial, native, rewarded, config and logger types from packages where they no longer live. It also overrides an initialize method that the base class no longer declares. The MAX SDK needs to compile and start again alongside the other network adapters, so the engine can bring MAX up through the common entry point.

Right now MaxAdsSdk pulls InterstitialAd2, NativeAd and RewardedAd2 from ads.interstitial2, ads.native2 and ads.rewarded2. It takes AdConfig2 from app.ads3 and Logger2 from app.logging. It overrides initialize(adsProfile, onCompleted). AdNetworkAdapter now takes its types from interstitial, rewarded and mrec, uses AdConfig, and declares the start hook as initialize2. The class therefore fails on unresolved imports and on an override with nothing to override. The rewarded slot is typed as mrec.MrecAd and NativeAd sits under rewarded. The naming is unclear, but I match the base class exactly rather than second-guess it.

I could rename every use of RewardedAd2 and AdConfig2 in the body. Instead I import mrec.MrecAd as RewardedAd2, the same aliasing the base file uses, and app.ads3.AdConfig as AdConfig2, so the body stays untouched and the change stays small. I rename the override to initialize2 and keep its body, including the initStarted compareAndSet guard that logs and returns on a second call. A test should confirm that MaxAdsSdk compiles as an AdNetworkAdapter subclass. It should also check that calling initialize2 through a base reference reaches MAX's override, and that a repeat call is ignored.